The in-app store and billing callbacks guard against nulls through calls like `s5.j.e`, `s5.j.b`, `s5.j.d` and `s5.j.i`. Their purpose is unclear from the name, and they tie this code to a helper class that nobody would recognise. I want every one of these checks in the billing classes to use the standard Kotlin runtime null-check and uninitialized-property helpers instead. That makes each check's intent obvious when reading it.

Behaviour must not change. The same values get checked at the same points, with the same names in the messages, and the same failures happen when something is null or not yet set.

The callback class behind `PurchaseCallback` handles product-detail queries, purchase-token saving, purchase updates and a task-completion listener. Throughout, it guards inputs with four single-letter calls on `s5.j`. `e` is applied to `this$0`, `billingResult` and the task `it`, each with its name as a string. `b` is applied to the purchase `list` before it is iterated. `d` is applied to the result of `getPurchaseToken()` with the label "getPurchaseToken(...)". `i` is called with "lifetimeProductDetails" or "billingClient" just before a `throw null` when the field holding that value is null. The names say nothing, so someone reading the code has to guess what each one does.

From how they are used, the four map cleanly onto the Kotlin runtime's `Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that each `s5.j` method really matches its counterpart before swapping. That means checking the exception type and how the message is built, so the failure behaviour stays the same. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file and replace each call one-to-one, keeping the exact string arguments.

I considered dropping the checks, since `this$0` can never really be null inside these callbacks. But `Intrinsics.checkNotNull(list)` matters. Without it, a null list on a zero response code would fail later at `list.iterator()` with a less helpful error. The `productDetailsList.isEmpty()` path has no such check, so a null there would fail at `isEmpty()` itself. I also considered keeping `s5.j` and only renaming its methods, but that still leaves a private copy of runtime behaviour. Going straight to `Intrinsics` is the smallest change that makes the intent readable and keeps every check in place.

I'll leave the `throw null` after each `throwUninitializedPropertyAccessException` call as it is. The Java compiler can't tell that the helper never returns, so those statements still have to end the branch. The control flow around them stays the same. This covers the `lifetimeProductDetails` fallback when choosing the default product, and the `billingClient` branch before launching the acknowledge coroutine. The comments describing what happens on a non-zero response code or an empty list still apply, because those branches are untouched.

The same helper is used across the billing code, so the sweep has to reach the other files too. `StoreClickListener` checks `this$0`, `billingClient`, `chooseProductDetails`, the subscription offers and `productDetailsParamsList`. `BillingSetupListener` and `BillingSetupListener2` check the billing result, the client and the `editor` preferences. Each of those files needs the import and the same mapping. Afterwards I should search the project for any remaining references to `s5.j` before deciding whether the class can go. The other `s5` or `B5`-style references, such as `B5.G.y` and `G5.o.a`, are separate and stay as they are.

A test should pin down that behaviour is preserved on the failure paths. One case: when `lifetimeProductDetails` is unset on the lifetime-default path, an uninitialized-property exception is thrown and its message names that property. Another case: a purchase-token result with response code 0 and a null list fails at the explicit check rather than inside iteration. On the normal path, the test should confirm that purchase tokens are still passed to `savePurchaseToken` for each purchase in the list.